Deleting one of my own posts from the ⋯ menu in the 最新 (latest) feed does not reliably take it off the list. Whether it is a video post or a text post, a deleted post should disappear from the feed right away, and my other posts should stay. Otherwise the feed shows content that no longer exists and looks as if the delete failed.

The feed's rows probably sit in a DiffObservableList. Today that class is a read-only AbstractList whose contents change only as a whole, through update or submitList. A delete handler that removes the row in place would then likely hit an unsupported operation, or change nothing the adapter hears about, so the post stays on screen. I am making DiffObservableList an ArrayList whose add, remove, set and clear notify its listeners. That keeps the in-place removal the feed code probably already attempts. Refetching the whole feed after each delete would also clear the row, but it costs a round trip and can jump the list. The same fix should keep follow-state rows correct in the message and contact lists, so I am covering those in their own tests.

Here I need a regression test for the feed. I log in as a new user and act as that same user through OtherUser, probably with id author + 1. I post a text post and then a video. After tapping 最新, both posts must show, with the newer video on top. Deleting the top row through btnMoreChose and then tvDelete must make the video vanish within PATIENCE while the text post remains. A second delete must then remove the last remaining post. That covers both post kinds and removal down to an empty list.